Several helper names in this code say something other than what the helpers do. The class that wraps provider lists as read-only views is called EventLogger, and the lazy-value helper used by WallpaperViewModel is called Analytics, though neither logs or tracks anything. The supplier constructors also take a parameter named `i`. The names should describe the actual behaviour so readers aren't misled.

Today ExecutorSupplier's case 8 loads ProcessorProviderSpi implementations through ServiceLoader and turns them into a list via SequenceOps. It then hands that list to EventLogger.wrapList. That class's own doc describes it as list helpers of the provider loaders, and wrapList returns a read-only view, so the name EventLogger only confuses. I'm renaming the class to ReadOnlyLists and keeping the wrapList method as it is. That means updating the import and the call here and in ServiceSupplier's WallpaperProviderSpi case. In the same pass, Analytics becomes LazyValues in WallpaperViewModel. While I'm in both suppliers, I'm renaming the constructor parameter `i` to `type` so it matches the field.

This is a pure rename. Behaviour doesn't change: the same type codes pick the same branches, and the default still returns a single-thread executor. Any other callers of the old class names probably need updating too, so I'll search the project for EventLogger and Analytics. A test only needs to confirm that case 8 still returns an unmodifiable list of the loaded providers, and that everything compiles.